On the parent-lecture screen, tapping a series in the grid, such as "如何陪孩子写作业", does not open that series. It goes to a web page with a placeholder address. The tap should open the lesson detail for the tapped series, as a banner tap already does.

In TeacherLectureFragment, the item click listener looks up the bean with lectureBeans.get(position). It then ignores that bean and calls openWebPage("家长课堂", "bean.get()", ...), which passes the literal string as the address. So every grid item leads to the same broken page. The banner already leads to LessonDetailActivity. The simplest fix is to start that same activity from the grid with the tapped TeacherLectureBean as a parcelable extra under the key "TeacherLectureBean". I assume that is the key LessonDetailActivity reads, which I still need to check. Trying to build a web address for each series would give the grid a different path from the banner for no gain. The position indexes lectureBeans directly, so the adapter's list has to stay the same list in the same order.

In TeacherLectureActivityTest, once the grid has loaded, I want to tap "如何陪孩子写作业" and assert that the next started activity is LessonDetailActivity. I also want to check that its intent carries a TeacherLectureBean whose getSeries_id() is "7102". That pins down that the correct series is sent, not just that some screen opens. The existing banner check follows and should still pass.